Our image producers are only ever tested with one consumer at a time. When two consumers register at nearly the same moment, a producer can mix up what it sends, because both sends may share one reader. A consumer that stays registered can also be told the image failed even after it was told the image finished. We need a shared test check that both consumers get the right picture and that a staying consumer gets exactly one "done" with no error. Each producer test should be able to run it.

Today the test helpers only grab pixels through a single `PixelGrabber` and compare them with what javax.imageio reads. In `TiffImageProducer`, `addConsumer` starts a thread on `this`, and that thread picks up `pendingConsumer`. A second `addConsumer` that arrives before the first thread reads it can overwrite it, and both sends then share the stream state. The resend path also calls `imageComplete(STATICIMAGEDONE)` and then, if the consumer is still registered, `imageComplete(IMAGEERROR)`. The producers are being changed to serialize sends on a lock and to drop that error call. I want a helper that pins both fixes down for any producer.

The helper needs two consumers. The first is a `PixelGrabber` over an image created from the producer. The second is a bare `ImageConsumer` that I register directly with `addConsumer` right before the grabber starts, so both arrive together. I build that second consumer as a `java.lang.reflect.Proxy`, because I only care about `imageComplete` and the interface has many methods. The proxy must answer `equals` by identity, since `isConsumer` and removal probably rely on `equals`. Its statuses go into a `CopyOnWriteArrayList`, because producer threads write to it while the test thread reads it.

The test checks three things. The grabber must finish within 20000 ms and its pixels must equal the ARGB of `ImageIO.read` on the file's first page. Then I poll, up to 200 times at 100 ms each, until the producer no longer lists the staying consumer. The recorded statuses must then be exactly one `STATICIMAGEDONE`. If the consumer never leaves, the poll gives up and the status list still decides the result. Both the TIFF producer test and the `EMemImageSource` capture test should call the helper.